The template dialog and its screen don't reflect the component's live data. The composable observes the component's item and state sources, but those are probably not what the component actually updates, so edits don't appear. The dialog should recompose whenever the component's real data changes.

Right now the composable behind group key -1226466804 collects two states with CubeHelpers.collectAsState: itemsState from component.getItems() and statesState from component.getStates(). The rest of the body, including the remembered state built only when S() yields the k_2.a marker, depends on these two. The likely cause is that the component publishes its data through its store and through the value held by itemsStateHolder, so the old sources never change and the UI stays stale. I'll collect itemsState from component.getStore() and statesState from itemsStateHolder.getValue(). That value needs a cast to state.ReadableStateBase, probably because the holder's value type is generic.

An edge case: if the holder's value can be null or is replaced later, the cast and the collection need a closer look. collectAsState would then follow whatever instance it finds at that recomposition. Keeping the two-state structure leaves the remembered-state logic and the dirty/skip checks untouched. In a related piece of work, the top bar's navigation icon becomes a real back button handled by the component. Tests should pin down three things: an emission into the store updates itemsState, a change through itemsStateHolder updates statesState, and the dialog's dismiss control still clears its state.